Singletons are reached in several inconsistent ways across the app: LoginManager through instanceLazy, getInstanceLazy() or getInstance(), and AppDatabase and OnlineCacheManager through their own variants. Call sites should use one uniform property-style accessor. That makes the code easier to read and makes it easier to change how the singletons are created.

Today the environment-switch screen in AppEnvActivity clears state on the IO dispatcher, in a scope not tied to the activity's lifecycle. It goes through LoginManager.instanceLazy.clear2(), AppDatabase.getInstance() three times for the API cache, downloads and messages, and OnlineCacheManager.instanceLazy.clearCache(). AppConfig.instance.reset() already uses the property form. Other screens reach the same LoginManager through getInstance() or getInstanceLazy(). The mix makes it unclear whether these differ in behaviour.

I'm moving these call sites to .instance on LoginManager, AppDatabase and OnlineCacheManager, to match AppConfig. The order of the clearing calls, the dispatcher and the 3-second delay stay as they are. The `instance` properties have to exist on those classes, and every other caller has to move at the same time: DownloadActivity, ThirdSwitchFragment, ConsumerLoginActivity, PayLoginFragment, ConsumerLoginViewModel and AbsDownloadManager. Java callers probably need a look. A test should check that switching environments still clears login, caches and config before the delay.